The shopping cart screen, and a few other places in the app, are full of redundant code that hides what the code actually does. Examples include calling toString() on values that are already strings, wrapping string literals in String.valueOf, casting list elements that are already typed, and fully qualifying a logging tag that is already in scope. This noise makes the cart logic harder to read and review, and it trips lint warnings. I want these spots simplified so the code says plainly what it means. Nothing the user sees or the logs print should change.

In the cart activity, the anonymous background tasks that load the cart, delete a product and change a count all log through `CartActivity.this.TAG`. Elsewhere in the same class, for example the "添加成功~" and "删除成功~" messages, plain `TAG` is used already. So the qualified form is only inconsistent, not necessary. The list item binding builds the price label from `getResources().getString(R.string.price).toString()`. `getString` already returns a String, so the extra call does nothing. The unchecked branch calls `deleteByParameter(cartInfo.getId().toString())`. That reads as if `getId()` returns something other than a String, which is probably not the case, since the simplification is meant to compile as is.

The cause is accumulated habit rather than a bug. I'll drop the qualifier and the redundant conversions, and leave the logic around them alone. I could instead hoist TAG into a local or give each task its own tag, but the latter would change the log output. Plain `TAG` keeps the same tag string. One thing to check: the anonymous classes' supertype must not declare an accessible field named TAG, or it would shadow the outer one and silently change the tag. Removing `.toString()` after `getId()` has one subtle effect. If `getId()` ever returns null, the old code threw a NullPointerException there, and the new code passes null into `deleteByParameter`. I should look at how that method handles a null id before relying on this.

The same cleanup belongs in sibling files. In the version info screen, `tv_version.setText(String.valueOf("..."))` wraps strings that are already strings, so the wrapper can go. In the order list adapter, every `((CartInfo) data.get(position).getProductList().get(0))` cast is redundant, assuming `getProductList()` on `OrderInfo` is declared with the element type. Once the casts are gone, the `CartInfo` import in that adapter becomes unused and should be removed. If `getProductList()` turns out to return a raw List, the casts have to stay, so I need to confirm its signature first.

Nothing functional should move. A test, or at least a manual pass, should show the following. The cart still loads, deletes and changes counts with the same log tag. The price label still shows the price prefix followed by `getActualPrice()`. Unchecking an item still deletes by the same id and re-queries the checked list. The order list still shows the first product's image, "name  x count" and "产地：" area. The version screen still shows either the update prompt or "版本号：  v" plus the version name. A clean build with no new warnings is the main signal.